Several location-aware activities, this weather forecast screen among them, request location permission with the bare request code 1000 and match the permission result against the same literal. The number is copied across many files, and nothing ties the request to its check. The code should come from one shared place so that every screen uses the same value and stays consistent when it changes.

In WeatherForcastActivity, getLocation asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 1000 when neither permission is granted. onRequestPermissionsResult checks requestCode == 1000 and calls getLocation again for any granted result. The same literal appears in UpdateOffice_LocationActivity, UpcomingCropDemonstrationActivity, AllWeatherforcastFarmerList, KitDistributionScheduleActivity and MissingFarmerLocationActivity. If one side of a pair drifts, the result is silently ignored, and nothing records that the number means "location permission". The fix is a named constant, LOCATION_REQUEST in com.ixrivan.others.AppConstants, used on both sides in every one of these activities. GpsUtils already lives in that package, so it is the natural home.

I could add a private constant in each activity, but that keeps the duplication and lets values diverge. One shared constant is better. The constant should keep the value 1000, so behaviour stays the same unless another request code somewhere also uses 1000. That still needs a look, and so do other files for leftover literal 1000s. The comment above the permission check in this file still says "code 1000" and should probably be reworded to refer to the constant. A test should confirm that granting location permission still triggers getLocation on each screen, and that the code passed to requestPermissions is the one onRequestPermissionsResult checks.